When the Bluetooth search on the find-device screen finishes without finding the device, nothing happens. The page stays on its searching state and the user cannot retry except by leaving the screen. If the search ends and no device was found, the screen should switch to its existing "not found" page, which offers a retry button. A search that did find a device must carry on connecting as it does now.

The view model also has to compile again against the renamed parameters of the device manager, the add/check/confirm device use cases, the error helper and the view state.

The find-device view model handles actions in a `when` that ends in `else -> return`. A found device goes through `handleFoundNewBluetoothDeviceAction`, which records the MAC address and type and then calls `checkPasswordAndConnect`. Nothing reacts to the search finishing, so a finish action falls into the `else` branch and is dropped. When the scan times out with nothing found, the state is never touched and the page keeps looking as if it is still searching. That is the bug.

The page content comes from `deviceConnectionType` through `updatePageUi`, which picks the title, message, icon and button for each connection state. Its not-found case probably already draws the retry page. So the simplest fix is to route the finish action to a small handler. If `isFoundBluetoothDevice` is false, the handler sets `deviceConnectionType` to `ConnectionType.NOT_FOUND` and calls `updatePageUi`. I considered adding a separate event or a new state flag for the not-found page, but that would duplicate the mapping `updatePageUi` already does, and the connection callbacks already drive the page the same way.

The guard on `isFoundBluetoothDevice` matters. The finish action can probably arrive after a device was found, for example when the scan stops on its own once connecting begins. In that case it must not replace the connecting or connected page with "not found". A second finish action without a device only repeats the same state, so it is harmless. After a retry the flag should still be false until a device turns up. Whether retry resets any other fields, I still need to check in `handleOnChangeFindDeviceStateAction` and the fragment's button handling.

The rest of the work is following renames made elsewhere in the project. `addNewDeviceUseCase.perform` now takes `mac` instead of `address`. `checkAvailableDeviceUseCase.perform` takes `mac` and `type` instead of `address` and `deviceType`. `deviceManager.connect` takes `mac`, `key`, `type` and `listener` instead of `address`, `password`, `deviceType` and `callback`. `deviceManager.reconnect` takes `mac` and `key`. `confirmNewDeviceUseCase.perform` takes `deviceId` instead of `id`. All of these calls use named arguments, so each name has to change. `postError` is called positionally now instead of by `throwable =`, which does not depend on what its parameter is called.

The view state fields change too. `titleColor` becomes `iconColorResId`, `iconId` becomes `iconResId`, and `messageColor` and `message` become `stateMessageColor` and `stateMessage`. The colour that is fixed across states was named as a title colour, but judging by its new name it colours the icon. The comment "Title colour is the same in every state" is therefore wrong, and I'll correct it to say icon colour. The layout or fragment that reads these fields has to be updated to match. That is a separate change I still need to look at.

Tests should cover three cases. A finish action with no device found must put the page into the not-found state, with its message, icon and retry button text. A finish action after a device was found must leave the connection flow and page untouched. A found device arriving after a not-found result, as after a retry, must still start `checkPasswordAndConnect`. I'd also check that the calls with renamed arguments still pass the same values, especially `deviceType ?: DeviceType.BOX` for the availability check and `DeviceType.UNKNOWN` for connect.